The achievement tracker's level-event fields have misleading names. tipCount, tipIndex and tipPending are really per-stage kill counts, special kills and a death flag. The code should say what it tracks, so achievements that watch kills and deaths can be followed and relied on. Behaviour should not change.

The level setup resets the Audio counters by level index. At index 5 it zeroes tipCount, at 10 it zeroes tipIndex, and at 8 and 16 it clears tipPending. respawnPlayer sets tipPending to true whenever the player dies. The "tip" names say nothing about the achievements these fields feed. Per the updated Audio doc, a level's start resets the counters, kills count them up, and a death sets the flag. So I am removing them from Audio and changing this screen to write Audio's stageKills, specialKills and muted instead. The per-level choice of which field to reset stays as it is. The other file also adds the gained notice slots and the notice backdrop, but nothing in this screen touches those.

This only switches the screen to fields Audio already has, so nothing should change at runtime. The level indices stay the same, and so does the respawn order: the flag is set before the lives decrement, which only happens when GameCanvas.hintShown is false. Any other reader of the old names, probably where kills are counted, still needs a look so that nothing still refers to the removed fields. A test should check that a death sets muted, that entering levels 8 or 16 clears it, and that levels 5 and 10 zero stageKills and specialKills.